The lambda that turns each configured library into a SourceLibrary uses the opaque names `l` and `lib1`. Both are hard to read, and `l` is easy to confuse with `1`. Give them descriptive names so the code reads clearly. Behaviour must not change.

In EnvironmentsConfigurationManager, the libs map from EnvironmentsConfiguration is walked with forEach. For each entry it creates a SourceLibrary, resolves the configured path through VariableManager.resolve, wraps the result with Paths.get, copies the repo and stores the object under the same key in libraryMap. The lambda parameter is named `l` and the new object `lib1`. The suffix suggests a second library that does not exist, and `l` hides the fact that it is the configuration entry. I am renaming them to `libConfig` and `sourceLib`, which separates the input config from the SourceLibrary being built.

This is a rename only, so the calls, the order and the map key stay exactly as they are. The comment about variables being resolved once per library path still holds. The parallel class elsewhere in the project uses the same `l` parameter, and I am renaming it to `libConfig` there too so the two read alike. No new test is needed. The existing tests for loading environment configurations should keep passing unchanged.